The Robolectric UI tests for the map, search and list screens all borrow a polling helper, waitUntil, that lives inside ListActivityTest. This ties every screen test to the list screen's test class just to wait for async loads. The polling helper should live in a shared test utility that any test can use, so each test class depends only on what it actually tests.

Right now ListActivityTest defines a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, and at the end it asserts the condition with the message "condition not met in time". Map1ActivityTest, Map2ActivityTest and SearchActivityTest static-import it from ListActivityTest. In this map test it is used in open(), to wait for the adapter and for the loading dialog to go away, and again after moving the camera, to wait for a server request and for the dialog to close.

I'm moving the helper into a shared Wait class in a testing package and calling it as Wait.until at every call site. I considered leaving it where it is and only renaming it, but then the dependency on ListActivityTest stays. The behaviour has to stay identical: the same iteration bound, the same sleep plus looper idle, and the same final assertion. Otherwise timing-sensitive tests like the camera-zoom clamp check could start flaking. ListActivityTest loses its Duration and BooleanSupplier imports along with the method. The names, campOf and infoWindowTitle helpers still come from the other test classes, so those imports stay. No new test is needed. The existing suites passing unchanged is the check.